The page-fetching helper in `Url` has grown extra plumbing: it sets its own connect and read timeouts, and it posts the timeout message through the main looper. I want it back to a plain fetch that uses the connection's default timing and reports a connection timeout with a direct "Network connexion timeout" toast. This keeps the class small and free of threading code.

Right now the fetch opens an `HttpsURLConnection`, applies `HTTP_TIMEOUT` to both connect and read, and reads the stream through `convertStreamToString`. It catches `SocketTimeoutException`. Because the caller runs off the UI thread, it builds a `Handler` on the main `Looper` to show the toast. I am dropping both timeout calls and the `Handler` and `Looper` imports. I am catching the Apache `ConnectTimeoutException` instead and calling `Toast.makeText` directly when `context` is set. Any other failure still falls through to the generic `Exception` branch.

Several points need a look before I rely on this. First, with no timeouts set, a stalled server can probably block the fetch much longer than before. Second, `HttpsURLConnection` normally signals timeouts with `SocketTimeoutException`, which is not a `ConnectTimeoutException`. Timeouts will then likely land in the generic branch, and the toast will not appear. Third, when this runs from a background thread, creating a toast there can throw. The callers' threading needs checking. The `HTTP_TIMEOUT` constant may also become unused.

A test should fetch against an unreachable host and confirm which catch branch runs. It should also confirm the app does not crash when the fetch is made off the UI thread.